The section link item view no longer compiles against the current follow button and item action bar. Those widgets now expose plain Kotlin properties instead of Java-style setters, the feed id is read from a different place on the section meta, and the section lookup wants a non-null link. Bring this view up to date so it builds and binds the follow button and action bar exactly as before.

Right now the bind code calls `followButton.setAd(ad)`, `followButton.setFeedId(meta.sectionMeta.remoteid)` and `itemActionBar.setInverted(true)`. `onFinishInflate` calls `followButton.setFrom("section_item")`. Other call sites, such as the package action bar, already assign `followButton.feedId` and `followButton.from` directly, and `followButton.setFrom(from)` has become `followButton.from = from` there. I'll assign `ad`, `feedId`, `from` and `inverted` as properties here too rather than add setter shims back onto the widgets. The remote id comes straight from `meta.remoteid` instead of through `sectionMeta`; I should confirm that holds the same value. The behaviour stays the same: ad metric values are copied only when there is an ad, the button stays hidden for read-only users, and the pinned tag still follows `item.pinned`.

`sectionFor` now takes a non-null link, so I'll pass `detailSectionLink!!`. This relies on every item reaching this view having a detail section link. If one doesn't, the bind throws where before it passed null through. I'd rather it fail loudly than follow a bogus section, but I still need to check what guarantees the link upstream. A test should bind an item with and without an ad. It should check that the follow button gets the linked section, the ad and the remote id, that the action bar ends up inverted, and that `from` is "section_item".